The customers list lacks test coverage for switching its row layout from the more-actions sheet. When someone picks the compact view there, the rows should be laid out with the compact customer item. Picking the classic view should bring back the normal rows. This toggle has no regression guard today, so a break in either direction could go unnoticed.

The list screen opens a bottom sheet from the filter-down icon, tagged "bottomSheetTag". That sheet is a ListMoreActionsFragment, and its binding exposes a compactViewLayout option and a normalViewLayout option. For customers, the compact rows should be bound with CustomersCompactListItemBinding inside a ListViewHolder. I want a test that opens the customers module through the existing openInvoices helper and tries both options. Checking a stored preference would not be enough. The test should pin down what the user actually sees: the binding type of the first row's view holder.

Robolectric does not lay out the RecyclerView unless it is asked to. So before each check I measure it and lay it out at a fixed size, and only then ask for the view holder at position 0. The first row should start out non-compact. After picking compact, it should become compact. After picking classic, it should go back. The change is probably applied asynchronously, for example after the sheet dismisses or the adapter rebinds. To cover that, I idle the main looper after opening the sheet and use waitForLooper before each assertion that follows a pick. Only a test is needed here.